The shared event base class and the screens built on it use names that say the wrong thing. The pause helpers are called as if they lock and unlock save slots, but they actually load and release menu images. The value that tracks which championship round is being played is called an "aux record". The player's chosen character is read through a method called "record". The sprite pulse sequence is called a speed curve. Anyone reading the race code has to work out what each call means. Rename these so the code reads as it behaves, with no change in behaviour.

In the race screen, pressing the pause key (code 4194304) calls lockSaveSlots before marking the pause, and resuming calls unlockSaveSlots. In SportEvent, lockSaveSlots only makes a series of FontRenderer.loadImage calls. It has nothing to do with save slots. It loads the images the pause menu needs, and the unlock call presumably releases them. So the names should become loadMenuImages and unloadMenuImages. The same pause pattern exists in GameScreen and TableTennisScreen, so they change in the same way.

The other misleading pair is getAuxRecord/setAuxRecord. Look at how it is used. In record mode a value of -1 is reset to 0 at setup. A qualifying finish moves it up by one, and once it would pass 2 it goes back to -1. A failed or retried run sets it to -1. GameScreen picks its opponent chances from it, and TableTennisScreen stores it straight into a field already called round. It is the championship round: 0 to 2, with -1 meaning no run is in progress. getRound/setRound says exactly that.

getRecord fills the player's lane type in lanes[playerLane][7]. The other lanes get a random value modulo 32. TableTennisScreen also rerolls the opponent's nation until it differs from that value. So it is the player's character, and it should be called getCharacter. lookupOffset turns a lane's character index into a drawing kind. In SportEvent the table sizes itself at 32 entries and is being renamed to characterKinds, so characterKind is the matching accessor. The shared SlotArray built in the static block and passed to setSequence on the signal and bonus icons is a timed frame cycle, not a speed curve, so it becomes pulseSequence. Inside SportEvent, the private fields saveKey, lastResult, offsetTable and scene become loadList, character, characterKinds and menu. The parameters of selectEvent also get readable names.

I considered putting comments at the call sites and keeping the old names as thin deprecated wrappers. But these are static members of one abstract base class whose only callers are its event screens. Wrappers would leave two names for one thing. Renaming everywhere at once is cleaner, and the compiler will catch any caller that gets missed.

This must be a pure rename. The round flow must stay the same everywhere it appears: -1 becomes 0 on entry in record mode, a qualifying finish advances the round, passing 2 wraps to -1, and retries that exceed the limit force -1. The same goes for lastChoice and lastMove taking the current round, and for nonplayer lanes staying random. I will not touch the odd empty if blocks in createSave. Tidying those is a separate change. Any other event screens built on SportEvent also call these methods and need the same renames; I still need to look through them one by one.

There is no new behaviour to test. The key check is that the project compiles with no references to the old names. After that, a test of record mode should pin down the round sequence: three qualifying races should give 0, 1, 2 and then -1. A failed race should reset the round to -1, and the player's lane should hold the chosen character. Pausing and resuming a race should still load and then release the menu images. The pulse animation should run as it did before.